The grocery core uses confusing type names. Stores are modelled by a type called GroceryList, while the actual shopping lists use GroceryList2 with a GroceryListId2 id. Rename the types so stores and lists each have a clear name, and update the tests that use them.

Right now `Database.lists` holds GroceryList2 objects and `Database.stores` holds GroceryList objects. That means anyone reading "GroceryList" in a test or in `ShoppingViewModel` gets a store, not a list. The trailing 2 carries no meaning. The fix is to give stores their own name, GroceryStore with `GroceryStore.Id` and `GroceryStore.DEFAULT_ID`, and then take the freed-up name GroceryList for lists, whose id type becomes `GroceryList.GroceryListId`.

In this account test the only changes needed are the import and the two spots that use the list type: `add` calls `getDefaultList()` and `items()` iterates `db().lists`. Both refer to lists, so each GroceryList2 becomes GroceryList.

The risky part is that the old GroceryList name still compiles wherever any Object is accepted, such as `containsKey`, once it means lists. Any place that meant a store, such as `DatabaseTest` checking `db.stores.containsKey`, needs to be switched to GroceryStore by hand. Leaving one unchanged would quietly point it at the wrong type.

Behaviour doesn't change. The existing tests should keep passing, and that is what shows the rename is purely mechanical.